The avatar editor's settings setters read the avatar style from the settings object under a field named adjustment, but RaldevelSettings only exposes it as avatarAdjustment. That breaks the editor. The settings object should offer the avatar style under the name the editor reads, with the same value.

Right now RaldevelSettings stores the constructor's avatarStyle argument in the public final field avatarAdjustment, and nothing else holds it. The avatar editor's setters read a field called adjustment, so they find nothing. I could rename avatarAdjustment or change every reader to the existing name. But other code probably reads avatarAdjustment, and a rename would break it. So I'll add a second final field, adjustment, that the constructor sets from the same avatarStyle argument. It is an alias of an immutable field, so the two can never drift apart. A short doc comment will say it is the same value. I'm taking the same approach elsewhere, with ArtType.key and AvatarState.userName as aliases of existing fields.

There is no extra case for null: if avatarStyle is null, both fields are null. A test should build the settings with a known AdjustmentState and check that adjustment and avatarAdjustment are both that object. The new profile serializer test checks that the style survives a save and load.